The view binding classes for several screens, including the failed-fetches bottom sheet, the result card details, the lyrics sheet and the multiple-download bottom sheet, look up their child views through a Kotlin unsigned-number helper class. That helper is the wrong owner for view lookups, and it ties these bindings to a class unrelated to views. The lookups should go through the standard view binding helper, so the bindings rely on a proper, well-understood dependency and keep working as before.

Right now bind in FailedFetchesBottomSheetBinding resolves each child, whether delete_all_failed, failed_fetches_recycler, failed_fetches_subtitle, failed_fetches_title or retry_all, by calling UnsignedKt.findChildViewById(rootView, id) and casting the result. A null result breaks out of the missingId block. Why a lookup lives on UnsignedKt is unclear, but nothing about unsigned numbers belongs in a view binding. It couples every binding to a Kotlin stdlib class for behaviour that belongs to androidx.viewbinding.

The simplest change is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. Everything else stays as it is: the casts, the id variable that records which lookup failed, and the break to missingId. I could instead write direct rootView.findViewById calls. But ViewBindings.findChildViewById is the helper built for exactly this search over the root's children, and using it keeps all the binding classes uniform. Its generic signature also covers LyricsSheetBinding, which assigns without an explicit cast, as well as the classes that cast, such as this one and DownloadMultipleBottomSheetBinding.

The same swap has to happen in every binding that imports UnsignedKt, including ResultCardDetailsBinding, LyricsSheetBinding, DownloadMultipleBottomSheetBinding and the others. Comments that name the old helper, like the one in LyricsSheetBinding, need updating too. I should confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still reaches the missingId error path rather than returning a half-built binding.